Equipping an item into the forge never works: whatever item is picked, it never leaves the list and never lands in a forge slot. Items should be accepted when they are level 30 or above, within five levels of the forge's target level either way, and of the forge's target colour. The main slot should take only an item of the forge's expected kind, so players can actually fill the forge.

In EquipAction.execute the guard asks for TranDucHuy_uXYsRHb to be at least 30 and also at most 5, which can never both hold. The branch is dead, so no item is ever placed. The other bounds are fixed values too: at least -5, and a colour field TranDucHuy_tj5xu1I equal to 0. They look like a window of ±5 around a level and a colour match against a value that should belong to the forge. The main-slot branch has the same fault, comparing TranDucHuy_IiSf0Pz with a literal 0 rather than the forge's kind. I will keep the 30 floor and measure the window from TranDucHuy_4QGBFb4.targetLevel, plus and minus 5, inclusive at both ends. The colour must match targetColor, and the slot-2 check uses slotKind. Swapping the literals for other constants would only move the bug, since each forge has its own target.

The slot logic stays as it is. If slot 2 is filled, the item goes into the first empty slot, and with no empty slot it stays in the list. If slot 2 is free, it takes only a matching kind, and anything else does not move. I should still check that targetLevel, targetColor and slotKind are set whenever the forge opens. Tests should cover levels at exactly target−5 and target+5, one level past each edge, a level below 30, a colour mismatch, and a slot-2 kind mismatch.